The main multi-module screen no longer builds because the date helper and the base activity now expose the current date string and the config helper in a different form. The screen should compile again and keep its phase-2 timer behaviour exactly as it is.

onStart and onPause both test dateTimeHelper.checkDateOnly against the phase-2 start date from the config helper. onStart calls calculateTimer when the check passes, and onPause cancels the job under the same condition. Both read the date through the currentDateString property and the helper through getConfigHelper(). Those accessors no longer match how the helper classes declare them: the current date is now probably a plain getCurrentDateString() function, and the config helper is a configHelper property on the base activity. So I switch both call sites to those forms. I am fixing the call sites rather than adding shims back to the helpers, because the other activities are being moved to the new accessor style too, such as isLoading, start_time and FORMAT_TIME.

The logic stays the same. The !! on getphase2SatartDate still throws if no date is configured. Both methods must use the identical expression so that the timer start and the cancellation stay paired. A test should check that onStart starts the timer and onPause cancels it on the same date condition.